The study Bible search engine no longer builds. Its search helpers now live in separate files as extension and top-level functions, with new names, parameter names and argument orders. The engine class still calls them the old way, and it hides state those helpers need to read. The advanced search view model also needs to ask the engine whether full-text search is working normally or degraded, and why. I want the engine to compile against the relocated helpers and expose that status, with keyword and verse search behaving as before.

Right now `StudyBibleSearchEngine` keeps `ftsAvailable`, `qftsAvailable` and the single-thread `dispatcher` private. It also calls helpers by names and signatures that no longer match the split-out files: `anchorPassage`, `finalizeGroup`, `splitHighlightMarkers`, `searchMatches(terms, c)`, a member-style `searchVerses(query, scope, bookFilter)`, and `searchVersesFiltered` with `whereParts`/`params`/`highlightTerms`/`scope`/`bookFilter`. It builds `Candidate` with `id =`, while the helpers read `node.candidateId`. The refactor is half done, so nothing links.

The fix is mainly to follow the helpers as they now exist, not to bring them back into the class. The flags and the dispatcher become `internal`, so the extension functions in the same module can see them. They shouldn't become public, because only this module should touch them. `anchorPassage` calls become `findVersePassage`, for both the anchor and the fallback in `resolvedBook`. `finalizeGroup` becomes `rebalanceGroup`, which is now internal and still shows the first 8 items and moves the rest to overflow. `searchMatches` now takes the node first and the words second. The marker splitter is now `extractHighlights(marked)`, and I only use its `.second`, the spans. `searchVerses` and `searchVersesFiltered` are top-level functions that take the engine explicitly, so inside `withContext` I pass `this@StudyBibleSearchEngine`. The `Candidate` constructor argument is renamed to `candidateId`.

For the view model I add a computed `status` property: `SearchEngineStatus.Normal` when `ftsAvailable` is true, otherwise `Degraded(ftsError)`. Computing it on each read keeps it in step with the flag and the probe's error message, and avoids a second field that could drift. The view model reads `.diagnostic` from `Degraded`, so I need to check that the constructor's only argument is that diagnostic string. `qftsAvailable` does not feed into status. That matches how the view model uses it today, a Normal-or-Degraded check.

A few call sites need a careful look, not a mechanical rename. The overview highlights now come from `searchPassages(overviewId, terms)`, but that function's first parameter is named `query`. I need to confirm that passing the overview id there produces the highlights the result expects. `SearchResult` now types `topics` as `List<Passage>`, so the return type at least has to line up. In the LIKE fallbacks, `scope` maps to `bookRange`, and `bookFilter` lands on the parameter named `offset`. `searchVerses` uses `offset` as a row offset after a page size of 300, so I should check what `searchVersesFiltered` does with it before trusting that mapping. Candidate filtering still uses `it.id` and `c.id`, so `Candidate` must still expose an `id` alongside the `candidateId` constructor name. That also needs checking.

Other files change with this one. The view model's flows get new names and types. `SearchResult` gets typed `topics` and `related` lists and a `passages` accessor. The verse helpers fix a bind-list typing issue. The related-groups code reads from `verseDb`. So the build only passes once all of these agree.

Tests should cover several things. `status` should return `Normal` while `ftsAvailable` is true, and `Degraded` carrying `ftsError` once the probe fails. A keyword search should still return the same overview, top matches (up to eight besides the overview) and concordance groups, with groups capped at eight shown. Verse search should still try the phrase query first for multi-word input, then the all-words query, then the LIKE fallbacks. It should throw `NoVerseMatch` when unfiltered with no hits, and return an empty result when a book filter is set. A book-filtered LIKE search is the clearest way to check whether the `offset` mapping is correct.